The homework item screen, which runs a homework item one exercise at a time, no longer fits the reworked exercise framework. The base class, the answer callbacks, the fragment factory, the timer widget and the observer callbacks all changed under it, so the screen has to be brought in line. The flashcard and oral-reading screens are being moved to the same framework. This screen should keep its behaviour: load the item, show a running timer and a progress count, react to answer changes and submissions from the current exercise, then save and open the report after the last exercise.

HomeWorkItemActivity extends BaseExerciseActivity and overrides onAnswerChanged and onSubmit, both of which take an ExerciseFragment.Answerable. The timer is set up with mTime.init and released with mTime.release. The homework item is loaded through a ResultObserver passed to a method called a, and the result arrives in onSuccess. Each exercise is built with createExerciseFragment. The sibling screens, FlashCardHomeworkActivity and OralItemActivity, are moving to a different base, ExerciseFragment from the audio.fragment package. Their callbacks take an ExercisePresenter and they use subscribe, onNext, createFragment and setTimeWithMode. This screen has to follow the same contract, or it stops matching its base type and the shared factory.

The plan is to switch the superclass to that ExerciseFragment and change the two callback overrides to the names the base now declares. The answer-changed handler, which only calls updateProgress, becomes removeOnExerciseListener. The submit handler, which ignores submissions from any exercise but the current one, becomes addOnExerciseListener. The names are unclear and don't describe what the methods do. Still, this is the exact mapping OralItemActivity uses, where updateProgress sits in removeOnExerciseListener and the current-index check sits in addOnExerciseListener. Keeping the same mapping keeps the screens consistent. Inventing my own pairing would risk running progress updates on submit, or the other way round.

I could add an adapter layer that keeps the old method names and forwards to the new ones. I'd rather not. The other screens override the new names directly, and a shim would leave two vocabularies for the same events. The PatchProxy guards at the top of each override keep their ids, 4756 and 4757. Only their Class arrays change, so they name ExercisePresenter.class instead of the old nested interface, and the signature stays in step with the method.

The rest is mechanical renaming, with the behaviour kept. The loader call keeps the default of true for "key_need_delete_cache" and now goes through subscribe, with the success body moved into onNext. The fragment replace into R.id.container now calls createFragment with the same context, gameInfo and currentIndex arguments, and it still commits with commitAllowingStateLoss. The timer is still seeded with spendTime / 1000L and mode 2, now through setTimeWithMode. The listener method becomes onTimeChanged, and its PatchProxy id 4753 and Long.TYPE signature stay the same. In onDestroy, disposables.clear() stays and mTime.stop() replaces release, before super.onDestroy().

I need to watch a few edge cases. The conversion from milliseconds to seconds must stay exactly as it is; 125000 ms should still show as 125. The current-index guard in the submit path must survive the rename. Otherwise a late submit from a fragment being replaced could move the item forward twice. I should check that stop() releases everything that release() used to, so the timer doesn't leak after the screen is destroyed. I also need to confirm that the new base still provides getSupportFragmentManager, getIntent and the other activity calls this class uses, since its name suggests a fragment. The imports change to match, and BaseExerciseActivity is dropped.

A test should check that an answer change from an exercise updates the progress count. It should check that a submit from a non-current index is ignored, and that a submit from the current index moves forward and, after the last exercise, saves the item and opens the report. It should also check that the timer starts from spendTime divided by 1000, and that destroying the screen clears subscriptions and stops the timer.